The date-time adapter is written against an interface and value type with unclear short names (hn2, SimpleValue, methods c, g, a) instead of the standard BSON codec API, so it cannot sit alongside the other codecs. It should be an ordinary codec for BSON date-time values (BsonDateTime) that registries can find by that class and round-trip without loss.

SimpleValueAdapter decodes by calling e0() on the reader and wrapping the result in a SimpleValue. It encodes by handing simpleValue.d() to the writer's V0. It reports SimpleValue.class as its type. These are probably a date-time read, the stored millisecond value and a date-time write, but the names are unclear. Its sibling codecs (UnitCodec, PassThroughCodec, BigDecimalCodec) now target org.bson's Codec, BsonReader, BsonWriter and the two context types. So I'm moving this adapter the same way rather than adding a bridge layer. I'm dropping SimpleValue for BsonDateTime, which already holds the millisecond long, and using readDateTime, writeDateTime and getValue. I'm keeping the class name and the parameter name so callers aren't disturbed.

getEncoderClass matters because CodecListProvider keys codecs by that class and keeps the last codec for a duplicate class. If another codec also claims BsonDateTime, list order decides which one wins. Anything that still builds or consumes SimpleValue needs a look. A test should round-trip several millisecond values, including negative pre-epoch ones. It should also check that getEncoderClass returns BsonDateTime.class, and that a registry built with fromCodecs returns this codec for BsonDateTime.